The closet content screen no longer matches the shared listing-summary and user-repository code: the closet data source is renamed, and loading a user profile now uses a different parameter set. The view model has to be brought in line so the closet screen builds again and still loads the profile and the listing grid as it does today.

ClosetContentViewModel does two things that depend on code elsewhere. It loads the user profile by calling userRepository.getUserProfile with userId, attributes = null and shouldForceRefresh = false, raising loading UI events around the call. It also builds its listing summary view model with a ClosetContentDataSource that takes the userRepository and the USER_ID read from the saved state handle. That data source is being renamed to ClosetListingSummaryDataSource, and getUserProfile now takes apiParams and callerStoryStatus, so this file must follow or it will not compile.

I keep the changes mechanical. I swap the import and the constructor call for the new data source name and pass the same arguments. For the profile call I pass null for both apiParams and callerStoryStatus. Whether null there behaves like the old defaults, meaning no extra attributes and no forced refresh, still needs checking in the repository. A test should pin down that getUserProfile is called with the user id and null for both new parameters, and that the loading events still fire around it.